The dialog button callbacks in the dashboard package implement a material-dialogs type named only `x`, with a method `a(j, e)`. It is unclear what these names mean, and they do not match the library's documented callback API. They should implement the library's named single-button callback, so the handlers are readable and keep compiling against the library.

RemoveViewCallback currently implements `com.afollestad.materialdialogs.x` and overrides `a(j dialog, e which)`. Those single-letter names are unclear. Its body detaches `fragment.stepOneLayout` from its parent and calls `showPage(3)` inside a try. The parameters are the dialog and which dialog button was pressed. The obvious fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing the two library types. I could keep the fully qualified style the file already uses, but plain imports are shorter and match the other handlers. The body stays exactly as it is.

The same rename has to happen in every sibling handler: RemoveViewAltCallback, ConfigFinishCallback, NoteSaveCallback, NoteUpdateCallback, CycleDurationCallback, RestDaySaveListener, RestDayCancelListener and OvulationDaySaveListener. Any `x` left behind would stop compiling. Call sites that pass these objects to the dialog builder still need a look, to confirm they expect the named interface. A test should click the positive button and check that page 3 is shown.